The test helper that starts the SDK for each test reuses the one SDK singleton across tests. As a result, each test inherits whatever an earlier test left behind: its bound service, its listener wiring and recorded screens. Tests can then pass or fail depending on the order they run in. Each test should instead begin as a freshly launched host app would, with an SDK nothing earlier has touched and no earlier screens on record.

Right now initSdk takes ValvirexOpenAPIImpl.getInstance(), which returns the same object every time. It logs out whatever IServiceAIDL an earlier test left bound, so that service's push does not reconnect and make the SDK look its number up again. It then calls init again on that same object. To tell the new binding apart from the old one, the wait checks that getAIDLService() is non-null and differs from the earlier reference. That only covers the service. Any other state the singleton built up in earlier tests stays in place. The screens list the helper keeps is also never cleared between tests.

I want each test to look like a new app process. The singleton has no reset call, so I will reach its static instance field by reflection. I read the old object, log out its service if it has one, set the field to null and clear screens. After that, getInstance() builds a new object. The earlier logout still matters: the old object and its push may still be alive after they are dropped. Because the object is new, the wait can go back to a plain non-null check, and it can no longer be fooled by the old service. Both the old instance and its service may be null on the first test, so each needs a null check. Reflection ties the helper to the field name "instance", and a rename would break it at runtime. A test should run two SDK-starting tests one after the other and confirm that the second gets a different SDK object and starts with no screens recorded.